The shared click dispatcher in the Java UI layer no longer lines up with the Kotlin adapters, fragments and activity it serves. It reaches into members that Kotlin keeps private or exposes only through accessors. It also uses companion and singleton names, a listener method and a list name that do not match those classes, so the module does not build. The goal is for every click path to work against the Kotlin classes' real public surface with the same behaviour: the same callbacks, the same null checks, toasts, analytics and navigation.

ClickHandler is a single View.OnClickListener that switches on a kind and casts `first` and `second` to whatever that kind needs. The branches touch a range of Kotlin classes: CoupleWallpaperPagerAdapter, InformationDialogFragment, StickerAdapter, CropShapeAdapter, WallpaperItemHolder, ChargePackItemAdapter, StoryAdapter, SnsPageAdapter and SetWpSuccessActivity. Most of them use a bare field such as `onItemClick`, `clickListener`, `listener`, `selectedView`, `items`, `pages` or `source`. From Java a Kotlin property compiles to a private backing field plus getX/setX methods. When the property is declared `private val` there is no accessor at all. So these field reads do not compile, and the assignment to `selectedView` needs the setter.

The fix belongs on both sides. In this file I switch every access to the accessor form: getOnItemClick(), getClickListener(), getListener(), getSelectedView()/setSelectedView(view), getItems(), getOnStoryClick() and getSource(). Where the Kotlin side hides the value, I widen the declaration instead of adding a Java-friendly wrapper. SnsPageAdapter's `items` and `onItemClick`, CoupleWallpaperPagerAdapter's `onItemClick` and ChargePackItemAdapter's `onItemClick` go from `private val` to `val`, and that generates the getters I need. StickerAdapter, CropShapeAdapter, StoryAdapter and SetWpSuccessActivity still need a look to confirm that their properties are public and carry the names I am using. SnsPageAdapter's list is called `items`, not `pages`, so the sns branch reads getItems(). The crop-shape listener is called as onShapeSelected, which has to match the method CropShapeAdapter's listener interface actually declares.

Several references use the wrong static name. InformationDialogFragment's companion is reached as `Companion`, so the local gets typed as InformationDialogFragment.Companion. WallpaperItemHolder's companion object is named Factory, so the reference becomes WallpaperItemHolder.Factory and not a lowercase field. SystemUtils is a Kotlin object, so openUrl goes through SystemUtils.INSTANCE. The same pattern applies in DesignerMenuClickListener and ActionClickListener, which I am fixing in the same pass. The unused `VIEW_TYPE` local in the story branch goes away, because it serves no purpose.

For the position lookups in the story and sns branches I use kotlin.collections.CollectionsKt.getOrNull directly, in place of the ActivityResolver.getItem indirection. That makes the contract explicit: a negative index, including the -1 that getBindingAdapterPosition returns for a detached holder, or an index past the end yields null. The existing null checks then drop the click, just as the comments describe. For the history-click navigation I launch through AppUtils.startActivitySafely, the utility class this file already leans on for its checks, so the ActivityLauncher import can go. Both the ActivityResolver and ActivityLauncher imports drop out.

Behaviour must not drift. A null sticker click listener still drops the click. A null onStoryClick still ignores the story. The crop branch still notifies the listener first, clears the previous selected view if there is one, marks the clicked view, and then stores it. The network-error toast still appears only when openUrl returns false. The analytics event and the intent extras for MyWallpaperActivity stay as they are.

A test should pin down the lookup edge cases. Story and sns clicks with NO_POSITION or an out-of-range position invoke nothing, and a valid position invokes the callback with the right item. The crop test should show that two consecutive clicks leave only the second view selected and that getSelectedView returns it. For the sticker and story branches, a null listener must not throw. The history click should log "set_success"/"history_click" and start MyWallpaperActivity with source "set_success" and selection "Saved". Beyond that, a clean compile of the module is the main check.